The composable helpers in ClearContent (ClearButton and ClearIconButton), like others in the project, take their composer parameter typed as the unclear R.p_2. It should be Compose's own runtime Composer type, so the signatures are readable and agree with the rest of the Compose code.

Right now ClearButton and ClearIconButton each take a modifier, a composer typed as R.p_2, and a changed Int. They ignore the composer and changed. ClearButton renders Text("Clear"), and ClearIconButton renders an Icon built from clearIcon(). The R.p_2 name is unclear and tells a reader nothing. Other helpers pass the same kind of value around, for example MenuIcons.SortMenu hands its composer straight to PublishedParser.ActionButton. So if I retype only one place, the helpers stop agreeing with each other. I'll import androidx.compose.runtime.Composer and use it as the parameter type. I'm not wrapping or aliasing R.p_2, because ClearButton and ClearIconButton never use the parameter and a plain type is simpler.

The same swap needs to land in every helper that declares this parameter: MenuIcons, PublishedParser, Dimens, LoadingUtils, the Icons objects, ComparisonUtils, and InputFields. InputFields and SearchContent keep their composer nullable, as Composer?. Bodies stay unchanged. Anything that still passes an R.p_2 probably needs a look so it compiles. A compile check across the callers should confirm that the signatures line up. A rendering test should confirm that the "Clear" text and icon still appear.